PayMetricaReporter's calls to the underlying reporter's sendEvent and sendError no longer line up with that reporter's current signatures, so the module probably fails to build. Events and errors must keep being forwarded with the same merged parameters as before.

Right now send and sendError call the reporter with named arguments: event and additionalParams, or error and additionalParams. Named arguments bind to the callee's parameter names. The reporter API is changing alongside this file, and its parameter names probably no longer match. It may also now be a Java-declared method, where Kotlin does not allow named arguments at all. I could rename the arguments to whatever the new names are. Passing them positionally is simpler, though, because it depends only on order and survives future renames.

The risk is that position has to be right. I need to check that the reporter still takes the event or error first and the map second. The map-building stays as it is: merchantParams, then environmentParams, then the session id and the other keys. The later puts still win on a key clash. A test should confirm that a sent event reaches the reporter with the merged map, with the session id overriding a clashing merchant entry. It should also confirm that sendError forwards the same error object together with its params.